The news list screen resolves the section content URL through a helper that no longer matches how the rest of the app looks up menu URLs by title. The featured tab and the no-subcategory layout should resolve their URL through the same title-based menu lookup as the ads and home code, so every screen agrees.

Right now NewsListFragment calls AppHelper.getSectionUrl(menuTitle) in three places. One is the tab-selected path when the tab's STitle equals "featured", ignoring case. The other two are at setup, in both the branch that has subcategories and the branch that hides the tabLayout and sets mainCategoryId to "0". Non-featured tabs take contentUrl from the subcategory's getContentUrl(), and I leave that alone. Other callers are also moving onto AppHelper.findMenuUrlByTitle: AdsHelper's "topnews" fallback and HomeFragment, which used getAdSectionTag("topnews"). Keeping getSectionUrl here would leave this fragment on a separate lookup path.

I'll swap all three call sites to findMenuUrlByTitle(menuTitle) and change nothing else, so only the lookup changes and the tab logic stays as it is. I still need to check that findMenuUrlByTitle returns the same URL getSectionUrl did for these menu titles, and what it returns when no menu matches. The title match is probably case-sensitive, so that needs a look too. Tests should cover three cases: the featured tab, the tabbed setup, and the tab-less setup. In each, contentUrl should come from the menu entry matching menuTitle.